ViewfinderFace passes each new face box's centre and radius to its smoothing springs through a method called `update`. The name suggests the value is set outright, when it is really recorded as a sample to smooth toward. The spring's API is getting a clearer name, and ViewfinderFace has to follow so it keeps building and behaves exactly as before.

For each new box, ViewfinderFace records deltaY and the new centre. It feeds centerX and centerY into xSpring and ySpring, and takes the radius as half the longer side, so a 200x100 box gives 100. That radius goes to radiusSpring. It then reacts when radiusSpring.start lies outside a band of half the new radius around it: for radius 100, a start below 50 or above 150. The spring method is probably being renamed from update to addSample. The call sites here change to match, with the same arguments and the same order.

I could keep update as an alias on the spring instead. I would rather not, since two names for one operation is what makes this unclear. The band check reads radiusSpring.start right after the sample goes in. I still need to confirm that addSample leaves start exactly as update did, or the band test shifts. Other callers of the old name also need a look. A test should show that one box leaves the three springs in the same state as before, and that the band check fires only outside the 50 to 150 range for radius 100.